The task comments screen has code that is confusing to read. In onCreate it calls a helper named `finishRefresh`, yet that helper actually starts the pull-to-refresh loading, so the name says the opposite of what the code does. The image-picker result handling is also cluttered with throwaway locals, and its path helper uses a parameter named `it`. Tidy this up so the names match what the code does. Behaviour must stay the same.

The private helper `finishRefresh` only calls `binding.mRefreshLayout.autoRefresh()`. It is called at the end of onCreate, after `initRefresh()`, and it triggers the initial load. So the screen's first load is an auto-refresh, but anyone reading onCreate would think a refresh is being ended. I'll rename the helper to `autoRefresh` to match the layout method it wraps, and update the one call in onCreate. I could instead inline the `binding.mRefreshLayout.autoRefresh()` call, but keeping a named step next to `initView`, `initRefresh` and `initClickListeners` reads more cleanly. The helper is private, so the call in onCreate should be the only one to update. Even so, I'll search the class for any other `finishRefresh` uses before renaming.

In `getImagePath`, the parameter is named `it`. That name clashes in meaning with the lambda `it` at the call sites, where `it` is the list of selected media. I'll rename it to `media`. In the selection callback, the `when(pos)` branches pull out `e`, `one`, `e1` and `two` only to pass them straight to `setUploadedImage`. I'll pass `getImagePath(it[0])` and `getImagePath(it[1])` directly instead. The branch conditions (size 1, size 2, pos 1) and the slot numbers stay exactly as they are. If the size is anything else in the pos 0 branch, nothing happens, same as before. There is no behaviour change here, so a manual check is enough: the screen still auto-refreshes on open, and picking one or two images still fills slots 1 and 2 the same way.